The background refresh never starts on a fresh install. It only runs once the user has explicitly turned it on, so new users get no "new content" notices. It should run by default and stop only when the user has switched it off.

Right now init() restarts and starts the background refresh service only when mBackgroundRefreshHandler exists and the "updateEnabled" preference in "prefsFile" reads true. The default passed to getBoolean is false, so when the key has never been written, as on a new install, the refresh stays off. The cause is that default value. I flip it to true. A stored false, meaning the user turned it off, still suppresses the refresh, and a stored true still enables it. I'd rather keep this in init() than write the preference at install time, because the absent key is exactly the case that needs the different answer. I also update the method's doc comment.

The background refresh test should stop calling restartBackgroundRefresh() and startBackgroundRefreshService() by hand. It should call mApp.init(null, null) with no preference stored. That pins down the default-on behaviour: the service binds and checks run at the stored interval. A case with "updateEnabled" stored as false, where nothing starts, would probably be worth adding too.